Registering a collection whose authoring manager is an existing class, and then creating its tables with content management turned on, fails. When the authoring manager starts again, the rows it registers are already present, and the duplicate is reported as an error instead of being accepted. Creating managed tables for such a collection, like Campaigns, should succeed so administrators can set it up normally.

In DBPortability there is a check that compares a trimmed SQL state against a short list of codes: 01504, 23500, 23L01, 42X33 and X0R0Y. Those are probably the states treated as "already there, carry on" and not as failures. The duplicate-key state 23505 is not on that list. So when createTable runs with contentManaged=1 and the authoring manager starts again, inserting rows it registered earlier hits a unique-key violation. That probably surfaces as an error and the command fails. The narrowest fix is to add 23505 beside 23500 in that same condition. Changing the manager to check before it inserts would mean touching each caller, and 23500 is already accepted in that place.

A test should go through the real flow. It adds an hrf file for a Campaigns collection whose manager, domain and authoring manager are all CTACampaign's ManagerAuthor, registers it through the api registerCollection subcommand, and checks for the "registered,Campaigns" message. Then, as wpsadmin, it runs createTable with commandType=UPDATE and contentManaged=1, and asserts that the result is ok.